On the Manage Topics screen, tapping Done while offline (or whenever saving the topic order fails) empties both the followed-topics list and the company-topics list, and no message appears. The user loses sight of their arrangement and cannot tell what went wrong. A failed save should tell the user the order was not saved and leave both lists as they were, so they can retry.

In ManageTopicsActivity, the observer on viewModel.viewState finishes the screen with supportFinishAfterTransition on ViewState.SUCCESS. On ViewState.ERROR it sets userTopicsListAdapter.topics and companyTopicsListAdapter.topics to empty lists, and the headers are left alone. That wipes out the user's reordering and gives no reason. I could have reloaded the topics from the server instead, but the failure is probably a connectivity problem, so a reload would likely fail too and would drop the unsaved order anyway. The smaller fix is to leave the adapters untouched and call showSnackBar with R.string.pb_auth_default_error and SnackbarType.ERROR, which needs the SnackbarType import. The comment describing state 3 also needs updating so it still matches what the screen does.

The test should open the screen with the stub server running and wait until "Careers" is visible. Then it stops the server, taps btnDone, and waits until SuggestApp.showing finds the error string on the snackbar. After that it asserts that userTopicsListView still shows "[Product, Company news]" and companyTopicsListView still shows "[Careers]". That shows both that the user gets a message and that the lists survive the failure.